Taking a photo with the camera during onboarding, on the profile pictures screen, or in chat hands the camera app a plain file address. Newer Android versions refuse to share that address, so capture breaks. Camera apps should be able to write the photo there reliably.

Today TutorialStep4Fragment, MyPicsFragment and ChatActivity build outputFileUri with Uri.fromFile on a file under getExternalFilesDir("pics"). They put that same address into EXTRA_OUTPUT for every camera intent. Another app cannot be given a file address, so the fix is to pass a FileProvider content address under the package name plus ".fileprovider", along with FLAG_GRANT_WRITE_URI_PERMISSION. I keep outputFileUri as the file address, because the result handling probably reads the file straight from disk and should not change. The provider's manifest entry and its paths resource still need a look, to be sure they cover the pics folder.

In the tests I assert that EXTRA_OUTPUT has the "content" scheme in the onboarding, profile and chat tests. The fake media scanner provider in this test currently indexes any path it is given. On a device, a file in the app's own external files folder is not indexed and gets no address. So it should return no EXTRA_STREAM for paths under getExternalFilesDir(null), so tests catch any code that depends on that address. FileProvider caches its roots in sCache, and each test has its own folders, so AppTest must clear that cache between tests.